The avatar a player picks in Options does not persist. Once the app restarts, the Options screen shows the default avatar again. The picture sent to the table host in the "foto_" frame is also always the gender's default, never the chosen picture. The chosen avatar should survive restarts, appear in Options when it opens, and be the photo sent to other players. With no choice made, the gender default should still be used.

Today kind 3 of b1_2 sets the tmPhoto's bitmap to d, or to null, and posts back to the UI thread. Nothing is written anywhere, so the choice is lost when the process ends. WorkerThread builds the outgoing photo from soundOn alone, choosing maleFoto or femaleFoto, so a picked avatar never reaches the host. The fix is to persist the picture as a file in the app's own files directory and read it back wherever the avatar is needed. Kind 3 already runs off the UI thread, which makes it the right place to compress to PNG and to decode. When d is non-null I write it and use it directly. When d is null, which probably means Options opening, I load the stored file. If there is none, I keep null so the default avatar stays.

DurakHelper gets helpers for the file location and for a decode-with-fallback. WorkerThread passes the gender default as that fallback. A missing or undecodable file gives null from decodeFile, so the fallback covers it.

The test should check several things. Before any pick, the photo's bitmap is null and the sent frame matches the gender default. After a pick and a restart, Options loads pixels equal to the picked picture, and the sent frame carries those same pixels. The comparison needs native graphics mode so real PNGs can be compared by sameAs.